The ring settings screen shows seven rows with their icons, but no row shows its name. The labels never appear, so users cannot tell what "set phone ringtone" or "clear cache" do without guessing from the icon. Each row should show its own name.

SettingItem inflates widget_setting_item and keeps a reference to the icon view (R.id.bf). Its setImageResource works, but setText is an empty method with a note saying the text is not updated. The fix belongs in SettingItem itself: look up the TextView R.id.textView1 in the constructor, next to the icon, and have setText write to it. Callers probably already pass the labels through setText, so once it works the rows should get their names with no change elsewhere. I still need to check that the layout really holds a TextView with that id, or findViewById returns null and setText fails.

The existing AboutmeFragmentTest ringSettings test gets each row's view from the list adapter and checks its icon. I'll extend it to read textView1 in two rows. Row 0 should say "设置手机铃声" and row 5 should say "清理缓存". That covers two separate rows of the list and shows that each row gets its own label. I'll update the test comment to match.